When the app runs as a build under a different package name, the packed string table that onCreate reads does not come out as readable entries. An entry then claims more bytes than remain, the read throws, and onCreate aborts, so the app never starts. That build should start normally with an empty string table, apart from the entry that is always filled in afterwards.

Right now onCreate walks the packed data from offset 12. Each entry is an id byte and a 16-bit little-endian length, followed by that many bytes, which become a String stored in stringTable. Only the loop condition checks bounds, and only before the id byte. When the data was not prepared for the running package, the lengths are meaningless, and an array read or the String constructor throws an IndexOutOfBoundsException that takes down onCreate. I could check the remaining length before each read. But there are three places that can overrun: the two length bytes and the string body. A single try around the whole loop, catching IndexOutOfBoundsException, covers all three, and that also catches the String constructor's StringIndexOutOfBoundsException.

On failure I clear stringTable rather than keep the entries read before the overrun. A half-filled table of garbage strings would be worse than an empty one. Entry 7 is still replaced with the signature text afterwards, so the table ends up holding only that entry. I also update the comment. A test should build the application under a non-matching package and check two things: onCreate completes, and the table holds only entry 7. The new Robolectric board-tile test probably relies on the application starting like this, so it is worth running too.